The profiles list and the proxy editor are built on helpers whose names say nothing about what they do. The row that shows a saved profile, the bundle of select, edit and delete callbacks it uses, and the callback object that resets the form or starts a connection test all have generic names. Anyone reading the screens or the tests has to open each helper to learn its job. The request is to give these pieces names that match their roles, with no change to behaviour. Every screen, dispatcher and test that refers to them should be updated to the new names.

Today the profiles screen builds an `ItemActions` with select, edit and delete lambdas. It renders each saved `ManualProxy` through `ItemRowContent`, passing whether that profile's id matches `AppState.selectedProfile`. The "add" button calls `TestActionLambda(viewModel, 0)` before navigating to "manual". In the editor screen, the outlined test button takes `TestActionLambda(viewModel, 1)` directly as its onClick and is disabled while `state.testing`. The lambda's integer `caseIndex` picks its work: 0 resets the view model, and any other value runs the validate-and-test path. None of these names says that they concern profiles or editor actions.

I'll rename the row and its callbacks to `ProfileRow` and `ProfileActions`. The callback object becomes `EditorAction`, and I'll rename its field from `caseIndex` to `action`. I considered replacing the integer with an enum or two separate classes, which would be cleaner. That reaches beyond a naming pass, though, and would touch the `when` in invoke. The tests call it as `EditorAction(viewModel, 1)` too, so I keep the int and its 0/1 meaning as they are. Keeping the call shapes identical also leaves the composable call sites unchanged apart from their names.

Other places need the same names. `SwitchLambda` in app.content casts to the actions type and builds the row, and `ProfilesTest` imports and invokes the editor action. Related state and view-model names in settings, diagnostics and home get the same tidying. The existing tests are the check: the editor action with 1 must still set testing and report the looked-up IP. A test cancelled by a form edit must still never show its result. Since behaviour is meant to be identical, a clean compile plus these passing tests should be enough.